Some local variable names in the device code describe something other than what the variables hold, and that makes the code harder to read and review. In the HTTP request path, the flag that chooses plain text over JSON is called "single", and the output stream has a throwaway name. In the contact phone lookup, the fallback that holds the first number seen is called "anyMatch", and the one that holds the first mobile-type number is called "messagesPrimary". The names should say what the values are. Behaviour should stay exactly the same.

In the request code, the body is trimmed and checked for a leading brace or bracket. The boolean is true when neither is present, and it then selects "text/plain; charset=utf-8" over "application/json". Calling that boolean "single" suggests one value against many, which is not what it tests, so I am renaming it "plain" to match the branch it drives. The stream name "out2" looks like a leftover from a clash with another "out". Inside the try-with-resources it only carries the upload, so "upload" reads better. The stream still writes the untrimmed body as UTF-8; only the names change.

In the phone lookup, the cursor loop keeps several candidates. "matched" is a digit match against the hint. "superPrimary" is set from the first row whose column 1 is nonzero. The variable named "messagesPrimary" is set when column 2 equals TYPE_MOBILE. It has nothing to do with a messages-app primary, so "mobile" is the honest name. "anyMatch" is set to the first number whenever it is still null, so it is really the first row's number, not a match of any kind. I am calling it "first".

The pick order stays as it is: matched, then superPrimary, then the mobile number, then the first number, followed by the same digit-and-plus filtering. Every use sits inside this method, so the renames must cover each declaration, assignment and read, including the ternary chain. The compiler will catch any I miss. Any existing tests of the lookup order should pass unchanged. A useful one to keep checks that a mobile number wins over the first row when there is no hint match and no super-primary number.